When the camera stops moving on the shop-location marking screen before the map has finished loading, there is no centre marker yet. Reading its position then crashes the screen. Instead, the spot the camera stopped on should be recorded, so that confirming returns that latitude and longitude.

Today `onCameraChangeFinish` in `MarkShopLocationActivity` always reads `centerMarker.getPosition()` into `lastLatLng` and copies latitude and longitude from it. The marker is only created once the map has loaded. If a camera-change-finish arrives before that, `centerMarker` is null and the call throws. Before load there is no pinned marker to match, so the camera's own `target` is the correct spot. I'll fall back to `cameraPosition.target` when `centerMarker` is null and keep reading the marker otherwise. That keeps the existing reason for preferring the marker, which sits at the view's pixel centre. I'll also extend the doc comment to explain the fallback.

For the test, I'll build the activity with only `create()` so the map hasn't loaded. Then I'll call `onCameraChangeFinish` with a `CameraPosition` at a known `LatLng` and assert that confirming returns that latitude as the "latitude" extra. After that, the existing location-fix flow continues unchanged.